The asynchronous message worker in the agent proxy no longer lines up with the rest of the proxy code. It still reads its stop state, its incoming byte queue and its service object through the old members of ZmqProxyStarter. It also refers to the async message protobuf type as a nested class. Those references no longer match the starter class or the protobuf classes the other proxy workers now use, so the proxy cannot build. The worker should keep doing exactly what it does today: take messages off the queue and route each kind to the matching handler.

Today AsyncMessageWorker.run snapshots ZmqProxyStarter.stopRequested into a local, then loops forever. Each pass takes a byte array from ZmqProxyStarter.getByteQueue() and parses it as PHPAgentProtobufs.ASyncMessage. If trace logging is on, it logs the message. It then switches on the type and hands the payload to ZmqProxyStarter.proxyService: BT details, self backend re-resolution, process snapshot, app exception or instance tracking data. After each call it continues when the snapshot is zero and otherwise falls through to the next case. The logic is fine. What is broken is that every one of these references points at names the surrounding code is moving away from.

The sibling workers show where things are heading. ZmqPublisher reads ZmqProxyStarter.logger and requestHandler, and bumps ZmqProxyStarter.controlFlag. SocketMessageRelay snapshots controlFlag as well. Each of them imports the protobuf messages as top-level classes named PHPAgentProtobufs$Xxx rather than going through nested types. I am following that convention here and not inventing a different one. I will import PHPAgentProtobufs$ASyncMessage and parse with it, snapshot controlFlag, and call the five process methods on requestHandler. Why the $-style class names are used is unclear, but keeping every worker on the same form keeps the build consistent. Mixing the two forms would likely fail on one side or the other.

The queue is the part I need to double-check. The worker will read from getJdbcQueue(), and that name is unclear for a queue of async agent messages. I still need to confirm that it is the queue the relay or router side fills with ASyncMessage bytes. If it is not, the worker would block forever or parse the wrong payloads. I am deliberately leaving the control flow alone: the switch cases, the fall-through when the snapshot is non-zero, the debug logging with the strings table, and the trace printout. The other proxy classes are being moved over the same way, and any remaining references to the old starter members elsewhere still need a look.

A test should put serialized ASyncMessage bytes on the starter's async queue, one per type. It should check that the matching requestHandler method receives the expected sub-message. It should also confirm that with the control flag at zero, each message is handled once and the loop goes back for the next one.